The support-v4 base screen classes carry helpers that screens no longer lean on. The activity base has a bottom-toast helper, and the fragment base has both the bottom toast and its own copies of the open-activity helpers. I want the unused conveniences gone, so each base keeps only what screens actually use. The class comments should describe what remains.

Today BaseFragmentActivity offers openActivity(...), a showBottomToast that places a short toast at the bottom centre, and the session check. BaseFragment repeats openActivity with getActivity() and has its own showBottomToast, which returns early once the fragment is detached. Screens such as the new location callbacks show feedback with a plain Toast.makeText on the activity they hold. So the bottom-offset variant probably has no callers left, and neither do the fragment's openActivity copies. I still need to search the project for showBottomToast and for openActivity called from fragments, and change any remaining caller before deleting.

I'm removing these helpers rather than keeping them as deprecated wrappers, because dead conveniences on a base class invite new uses. openActivity stays on BaseFragmentActivity. With the helpers gone, the Gravity and Toast imports drop out of both classes, and Intent and Bundle drop out of BaseFragment. The class comments should stop mentioning the bottom toast, and in BaseFragment also opening pages. The check that pins this down is a clean build of every subclass.